When editing a stock part, leaving the warranty field blank should still let the save go through with the usual success message. Nothing currently confirms this, so a stricter required-field check could start rejecting a blank warranty without anyone noticing.

The stock query tests already cover refusal. saveWithAnEmptyFieldIsRefused clears the cost price field in MobifyStockActivity and expects the save to be rejected. Nothing covers the opposite case, a field that is meant to be optional. Warranty is probably one of those, since many parts have none. Without a test for it, a blanket empty-field check added to the edit screen would refuse blank warranty and still pass the suite. I should still check that the activity's validation really leaves warranty out before I rely on that.

I'll add a test next to the refusal one. It opens the first part with openFirstPart and openEdit, sets dialog_mobify_stock_edit_warranty to an empty string, and clicks the confirm button. The save is asynchronous, so I wait with StandIn.idleUntil until edit.isFinishing() is true rather than asserting straight away. Then I check that the latest toast is "修改成功". That pins down both that the activity closes and that the success message appears.